The services tab shows wrong rows in two cases. When a pull-to-refresh gets a server reply in which one entry cannot be parsed, the list loses the rows it already showed. It ends up with only the entries parsed before the bad one, or is emptied, while the user is told the server could not be reached. And when the tab's view is created again, the cached services are added a second time, so every row appears twice. A failed refresh should leave the shown rows as they were, and a recreated view should show the cached entries exactly once.

Right now the cache parser adds each parsed Service to serviceList at index i and never clears the list first. serviceList is a field of the fragment, so it outlives the view. When the view is created again, the cached JSON is parsed into a list that still holds the previous entries, and each row shows up twice. The server parser does clear serviceList before its loop. But if getJSONObject or a missing field throws a JSONException partway through, the catch only prints the stack trace and sets service_json to "errore". The shown list is left holding whatever was added before the failure. onPostExecute then shows the "Impossibile contattare il server" toast without touching the list, so the user sees a truncated or empty list beside a message suggesting nothing changed. The "lista_vuota" branch also clears serviceList from the parsing step, which probably runs off the UI thread while the adapter is bound to that list.

The cache side is simple: clear serviceList before parsing the cached array. For the server side I could wrap the loop so it restores a backup on error. Building into a separate list is cleaner. I'll add a serverList field. The server parse assigns it a fresh ArrayList and fills that instead of serviceList, and the empty-response branch also just gets a fresh, empty serverList. The adapter's backing list is then never touched during parsing. In onPostExecute, the "lista_vuota" and success branches clear serviceList, addAll from serverList, and call notifyDataSetChanged. The error branch leaves serviceList alone, so a malformed reply keeps the old rows. I use a new ArrayList rather than clear() so no earlier partial contents leak into a later run. The comments about append and partial-entry behaviour need rewriting to match.

Edge cases: a completely empty reply should still empty the shown list and show the error label, which it will through the copy of an empty serverList. A parse failure on the very first element must leave all rows untouched. Whether the cache write depends only on a successful parse is worth a look, since the comment will now say the cache stays as it was.

The test should start the main activity and wait for the five cached rows. It then serves a reply whose first object is complete and whose second has only an id, pulls to refresh, waits for the toast, and asserts the count is still 5 with the original "Anagrafe" title at position 1. Next, going offline and detaching and reattaching the tab fragment with commitNow should still show exactly 5 entries, not 10.